The private method in the details fragment that switches between pregnant and born modes is misspelled "togglePregnart". The typo also appears in a comment that refers to it. It makes the code harder to search and read, and it looks careless next to the correctly spelled pregnant field and methods around it. The method and every reference to it should be spelled correctly. Behaviour must not change.

The fragment has one private method, togglePregnart(boolean pregnant). The two @OnClick handlers for the pregnant and born image views call it. It does nothing when mPregnant already matches. Otherwise it calls updatePregnant and, when switching to born, goes on with the rest of its logic. A comment in the layout-update code, where the UNKNOWN mode and mUnsureIcon visibility are handled, also names it. Everything nearby uses "pregnant" (mPregnant, updatePregnant), so the misspelling stands out and someone searching for "togglePregnant" would miss it.

The method is private, so a rename inside this file is enough. I need to update the declaration, both callers and the comment together, and leave the body untouched. Butter Knife binds the @OnClick annotations to the handler methods by view id, and those handler names are not changing, so binding should be unaffected. I'll still grep the project for any stray mention of the old spelling. There is no behaviour to test beyond compiling. If click tests exist, they should still show that tapping each image switches the mode once and that a repeated tap does nothing.